The map on the address validation page does not behave like a proper map. Today it is only ever told that it was created. It never hears when the screen starts, resumes, pauses or stops, and it is never torn down when the page goes away. As a result it may not render or update correctly, and it can keep holding resources after the user leaves. The map should follow the screen's visible lifecycle, so it runs while the page is shown and pauses when it is hidden. It should be released when the page leaves composition. Pin picking must keep working as it does now.

Today `MapValidationPage` builds the `MapView` inside the `AndroidView` factory. It calls `onCreate(Bundle())` and then sets up the map in `getMapAsync`: it applies the map type from the arguments, moves the camera to `pin` at `defaultZoomLevel`, adds a marker that follows the camera, and writes the camera target back into `pin` when the camera goes idle. Nothing else ever reaches the view. `MapView` expects its host to forward `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and none of these is called. So the map is left half-initialised and is never cleaned up.

To forward those calls, I need a reference to the view outside the factory. I will create it in `remember` using the `activity` that is probably already in scope in this composable, and I will keep the `getMapAsync` setup exactly as it is. The factory then just returns the remembered view. Next, I read `LocalLifecycleOwner.current.lifecycle` and register a `LifecycleEventObserver` in a `DisposableEffect` keyed on that lifecycle. The observer maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching `MapView` calls and ignores all other events. The one-time `onCreate` stays where the view is built. I prefer this over doing the work in the factory or an update block: the lifecycle hookup and the teardown then live together in one effect, and removing the observer in `onDispose` means no callback can fire after the view is destroyed. In `onDispose` I also call `mapView.onDestroy()`, so the map is released when the page leaves composition, and I add a short comment saying so.

On edge cases: when the observer is added while the screen is already started or resumed, the lifecycle registry should replay the catch-up events to the new observer. The map would then still get `onStart` and `onResume` even though it joins late. ON_CREATE is ignored on purpose because `onCreate` was already called, and ON_DESTROY is ignored because destruction happens in `onDispose`. This needs `DisposableEffect`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` imported. I expect no change to `pin` handling or to the coordinate text under the map.

A test, probably an instrumented one, should host the page under a controllable lifecycle owner. It should drive that owner through start, resume, pause and stop and check that the map receives the matching calls. It should then remove the page from composition and check that `onDestroy` runs once and that later lifecycle events no longer reach the view. It should also confirm that panning still updates the displayed coordinates.